Several overridden callbacks in the weather-forecast trip-cities child fragment carry unclear single-letter names (c, f, a) instead of the framework's real callback names. Because of this the pager adapter and page-change listener are hard to read and may not hook up as intended. They should use the standard, readable names so the overrides match the library contracts.

Right now the fragment's pager adapter overrides a method called c(View container), which only invalidates the container. The fragment also implements page-change callbacks named f(int state), which does nothing, and a(int position), which calls updateTitle(). These names don't say what they are. They probably only line up with the library contract by chance of naming, so anyone reading or compiling against the standard ViewPager and PagerAdapter types can't tell which callback is which. The fix is to rename them to finishUpdate, onPageScrollStateChanged and onPageSelected. The bodies stay the same.

The same renaming is happening in the other pager and drawer users, such as the master forecast fragment and travel alerts. I'm keeping them consistent rather than wrapping the old names. The scroll callback between these two, at the gap around line 526, probably needs the same treatment to onPageScrolled, and I still need to check it. A test should confirm that selecting a page still refreshes the title.